The SQL function classes such as RIGHT, LEFT, LOCATE, REPLICATE, FILESIZE and LAST_YEAR are inconsistent and hard to read. Result types are bare numbers like 12 or -5, the evaluate signatures use different context types, and argument checks and names vary from class to class. Make them uniform and self-explanatory, with no change in behaviour, so they are easier to maintain and review.

RightFunction passes the literal 12 to its SqlFunction constructor as the return type. It overrides evaluate with an EvaluationContext parameter named tuple, and checks arguments with checkArgumentCount. Its locals have misleading names. arrayOfChars holds a String. constArg2 holds the character count. length is set to -1 and then overwritten. The sibling classes are being moved to the same conventions at the same time: java.sql.Types constants, an ExecutionContext parameter, and checkArguments. So RIGHT should follow, or it will no longer match the base signature the others now use. Types.VARCHAR is 12, so the declared type stays the same. I also drop the redundant (String) cast on the null default to asString.

The logic must not change. Null in either argument returns null. A negative count throws the same FunctionException message. The start index is the length minus the count, clamped at 0, so a count larger than the string returns the whole string. I only rename things to value, count and start. I still need to confirm that checkArguments performs the same count check as checkArgumentCount. A test should pin down RIGHT('hello', 2) giving "lo", a count of 0 giving "", a count of 10 giving "hello", null inputs giving null, and a negative count throwing.